Several layout fields in the pond scene have names that do not match what they hold, which makes the drawing and touch code hard to follow. The gold counter is right-aligned at a field called `scoreX` while the score uses `coinsX`. The bottom-bar hand-switch zones are named as menu and shop. The lily-pad decorations are called lanes, a value passed as a text size is called an alpha level, and the badge and progress bar positions carry unrelated names. Please give these fields accurate names. Nothing on screen or in touch handling should change.

Right now the scene keeps a set of precomputed pixel positions as private fields, and several of them are named after the wrong thing. In the draw path, the gold value's digits are right-aligned against `scoreX`, and the score's digits against `coinsX`. The names are swapped relative to their use. The comment about the 407 example also refers to `scoreX` even though it describes the gold counter. Anyone changing the HUD would reasonably edit the wrong one.

The touch handler has the same kind of mismatch. Taps below `menuY` and within `menuLeft`..`menuRight` call `hands.previousHand()`, and taps within `shopLeft`..`shopRight` call `hands.nextHand()`. These are hand-switch zones on the bottom bar, and the real shop button is handled separately through `shopButton.press`. Calling them menu and shop is misleading, so I'll name them by position: left and right button bounds, plus a bottom touch threshold. The five `laneNX`/`laneNY` pairs are where the `caoImage` decorations are drawn. The scene also has a real lane concept (`laneWidth`, `laneOccupied`, `laneTopY`), so "lane" collides with it. Naming them as leaf positions removes that ambiguity. `tabX` only positions `badgeFrames`, and `scoreX2`/`scoreY` only position `progressImage`, so badge and progress names fit. `alphaLevel` is passed to `g.a(int)` next to an earlier call with `textOffsetY`. It is probably a text size for the hand-count labels, so `smallTextSize` describes it better.

The fix is rename only. I considered also reordering the gold/score fields or merging the duplicate `topButtonY = topY` and `zeroOffset = 0` assignments. That would mix behavioural risk into what should be a mechanical change. Every initializer keeps its exact expression, including the division-before-multiplication forms like `getScreenWidth() / 5 * 3`, whose rounding the comment calls out. So every pixel value stays identical. The only values that move are the swapped pair: `goldRightX` takes the `0.9479167` width factor that `scoreX` had, and `scoreRightX` takes `screenWidth / 5`. Each is then used at exactly the call sites where the old name was used.

Every reference has to move in step. That means the field declarations, the constructor assignments, the bottom-bar conditionals in the touch handler, and the frog-placement checks against leaves 1 and 3 in the update logic. It also covers the decoration draws, the badge draw, the text-size call, both digit loops and the zero cases, the progress bar draw, and the explanatory comment in the gold loop. Because all of these fields are private, no other class should need changes. A quick search for any remaining uses of the old identifiers will confirm nothing is left dangling.

The tricky spot is the frog-placement branch. It compares a frog's centre against the leaf 1 and leaf 3 coordinates, and the X and Y names must be paired correctly there. Mixing `leafX1` with `leafY2`, for example, would compile and silently shift a collision zone. The same applies to the five decoration draws, where the image choice per slot must stay as it is. Keeping the numeric suffixes aligned with the old ones avoids that.

A test should pin down that behaviour is unchanged. Tapping just inside the left and right bottom-bar ranges should still call previous and next hand, and a tap outside both should call neither. Gold and score digits should land at the same x coordinates as before, for instance with the 407 example. For a fixed screen size, the leaf decoration and progress bar positions should match the earlier computed values.